The test of USAGE_DATA_RECORDS.READ for contract 98001 does not run the command. The command's output asks for the invoice number with TRUNC(?), which the H2 test database cannot execute. So the test calls the CDR lookup underneath it directly and checks raw template item ids instead of what a client receives. That leaves the command's output path untested, in every version.

Once the command can answer on the test database, the tests should read contract 98001 through USAGE_DATA_RECORDS.READ, in each supported version, and check the named output fields a caller actually sees.

Today the test only sends USAGE_DATA_RECORDS.READ for the cases that return an empty OUTPUT. For the real data it switches to ServerFixture.inOneContext. There it looks up contract 98001 through AbstractFactory, calls CDRAdministrator.findCDRsForCriteria with CO_ID and SEARCH_LIMIT, and asserts on item ids such as "36.62", "17.9", "45.5" and "52.91". The comment gives the reason: the output step queries the invoice number with TRUNC(?), and H2 cannot run that. The records are checked, but the mapping from template items to output fields, the SEARCH_IS_COMPLETE flag and the per-version output shape are not.

The adapter test has a related workaround. It reads CHARGE_RECORDS.READ for customer 98001, then fishes SERVICE_CALL_ID out of the service context with inOneContext. It does this because it cannot get a usage data read through to the end.

Keeping inOneContext and adding more direct calls would keep skipping the part that is broken on H2. I would rather drive the command end to end. That means the invoice-number query has to run on the test database. I still need to look at where that SQL lives and make it portable, or give H2 something it can evaluate. With that in place the tests become plain command round trips.

For UsageDataCommandsTest I loop over CMD_3_0, CMD_4_0, CMD_4_0_WAT_1 and CMD_5_0, the same versions the empty-result checks use. I assert that SEARCH_IS_COMPLETE is true, as lComplete[0] was. OUTPUT must hold exactly two records in CDR order. Record one should be CDR_ID 98001, CALLEDPARTY "4922812345" and RFA 0.25. Record two should be CDR_ID 98002, DESTINATION "Berlin", CO_ID 98001 and UDR_ID 1. These are the same values as before, now under output names. I assume each version exposes those names; if one does not, the loop will show it.

For UsageDataServiceAdapterTest I read with USAGE_DATA_RECORDS.READ CMD_5_0 and take the first record, which should be CDR_ID 98001. I take SERVICE_CALL_ID from that record, since the read answers its id. The details of navigation point 2 then come from this record rather than the charge record, so the expected item 45_5 becomes "0.25" and 10_9 becomes "4917098001". Item 41_36 stays "98001", and another call id still gives RC9011.

After that nothing calls inOneContext, so I remove it from ServerFixture together with its ServiceObjectImpl and Callable imports. I also drop the now-unused imports in both tests: Contract, ContractI, CDRAdministrator, AbstractFactory, Serializable and ServiceContext.